Binding a key or mouse button from the bind popover hands the modifier mask to the keybind writer as a byte, while keybinds carry modifiers as a plain int elsewhere. The popover should pass modifiers in the same int form, so binds it makes match the rest of the keybind code.

In BindPopoverItemContent, once a candidate is chosen, the code builds `mods` (forced to 0 for mouse targets, otherwise from `modsOf(ctrl.value, shift.value, alt.value)`). It then calls `writeKeybind` with the code in the key slot or the mouse slot and `mods.toByte()` as the last argument. The keybind model in the tests builds `OneConfigKeybind` with a plain `0` for modifiers, so narrowing to a byte at this call looks like a leftover. I am not changing `writeKeybind` alongside this.

The fix here is only to pass `mods.toInt()` at both call sites. The mouse/key branching and the zero-modifier rule for mouse binds stay the same. Every other caller of `writeKeybind` still needs a look for the same byte conversion. A test should bind a key with Ctrl or Shift through the popover and check that the stored keybind holds the same modifier value. It should also check that a mouse bind still stores zero.